In DataCollector, two helpers put a value into a throwaway local variable only to return or assign it on the next line. One formats the current time, the other gets the Wi-Fi IPv4 address. This clutters the code and trips lint warnings. Simplify them without changing behaviour.

The time helper builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and formats dt into a local named Time. It then returns Time straight away. In the Wi-Fi branch of the IP lookup, intIP2StringIP(wifiInfo.getIpAddress()) goes into a local ip, which is copied into ipAddress and then returned. Neither local adds meaning. The capitalized name Time also breaks Java naming conventions. I want to return the formatted string directly and assign the converted IP directly to ipAddress, keeping the comment about getting the IPv4 address.

I am not reusing the formatter or changing its pattern or time zone. That would change behaviour, and the goal is only tidying. The Wi-Fi branch keeps assigning ipAddress before returning it, because other code in the method or class may read that variable. The values returned stay exactly the same. Existing tests, if any, only need to confirm that the time format and the Wi-Fi IP string are unchanged.